The roster filter tabs can end up with no tab selected. This happens when the groups are rebuilt and the earlier selection names a group that is no longer shown, or when the view is reused and the old selection state is stale. Exactly one tab should always show as selected, falling back to the first shown group, so the list and the tabs agree.

After the tabs are rebuilt, the code hands tmpSelectedTab to onTabClicked. It does this even when foundTab is false, meaning none of the shown groups carries that id. In onTabClicked the loop only clears tabs whose id differs. It never sets the matching tab to selected. So a stale id leaves every tab deselected, yet it is still stored and passed to the listener. A matching tab that was not already marked stays unmarked. I am making onTabClicked set every tab's state outright with setSelected(tab.getTabId().equals(tabId)). A reused or freshly added tab then reflects the choice either way.

When foundTab is false, I am falling back to the first child's id, or null if there are no children. With null, onTabClicked still does nothing, as the old comment describes. The fallback casts getChildAt(0) to RosterFilterTab, while the loop checks with instanceof. I probably need to confirm that every child really is a tab. Tests should pin down three cases: a stale selection lands on the first group, a valid selection marks exactly that tab, and an empty roster selects nothing.